Every hosted Robolectric test class, including the 赛况-tab test for a match in play, carries an identical copy of the backend start/stop and service binding. I want that setup defined once and shared, so test classes stay short and can't drift apart.

Today MatchDetailLiveFragmentTest declares three lifecycle methods of its own. A static @BeforeClass calls AppHost.startBackend(), a static @AfterClass calls BackendServer.stop(), and a @Before calls AppHost.provideServices() to bind the services before each test. The same block is pasted verbatim into the other hosted tests (RoomRoleRuleTest, JPushLocalReceiverTest, the job 57 and job 23 tests and more). I'll move it into one abstract base class, HostedTest, and have this class extend it. JUnit 4 runs a superclass's @BeforeClass, @AfterClass and @Before for subclasses, so behaviour stays the same.

I'm choosing a base class over a ClassRule plus Rule pair because it is the smallest move from the existing shape. Every affected test already uses the same three static calls, and none extends anything else. The subclass must drop its own copies, though. A static method with the same name would shadow the inherited one, and JUnit skips shadowed methods, so the setup would run only once either way but from the wrong place. The @RunWith and @Config lines, including instrumentedPackages "h2.job23", stay on the subclass. I still need to check whether the AppHost and BackendServer imports are used anywhere else in the file. No new test is needed: the existing job23 test passing is the check.